The view binding class for the idle-view RecyclerView layout uses nullability annotations and a binding interface with unclear names instead of the standard AndroidX ones. As a result, lint and Kotlin callers do not get proper nullability information, and code written against the standard ViewBinding type cannot accept this binding. It should use the usual AndroidX non-null and nullable annotations and implement ViewBinding, with no change to runtime behaviour. Its sibling binding classes need the same treatment, so the whole set is consistent and readable.

The binding holds one RecyclerView that is both the layout root and the `recyclerView` field. It implements an interface called `a_2`, whose only visible member is the overridden `getRoot()`. It marks every field, constructor parameter, return value and most method parameters with `o0_2`, and the `parent` argument of `inflate` with `q0_2`. The names are unclear, but the usage settles what they mean. The one-argument `inflate` passes `null` as `parent`, so `q0_2` marks something that can be null. `o0_2` sits on everything that is always present. `a_2` has exactly the shape of a ViewBinding's root accessor. That points to `NonNull`, `Nullable` and `ViewBinding` from AndroidX.

I am swapping the imports and usages directly. Keeping the unclear types and adding an adapter would not work: an adapter does not make the class itself a ViewBinding, and Kotlin callers would still see platform types. This class does no child lookups, so unlike some of the sibling classes it has no `b_2.a` calls to replace with `ViewBindings.findChildViewById`. Only the annotations and the interface change. Annotations are not enforced at runtime, so the explicit `rootView == null` check in `bind` still matters and stays exactly as it is. The other binding classes get the same mapping. Whether anything else still depends on the `g` or `q1` types, or uses these bindings through `a_2`, still needs a look.

A test should confirm that an inflated binding is a `ViewBinding`, and that `getRoot()` returns the same object as `recyclerView`. It should also check that inflating with a null parent and `attachToParent` false still works, and that `bind(null)` behaves as it does today.